After the activity is recreated, for example on rotation or when the system restores the process, the student detail screen can show tab fragments stacked on top of each other. The fragment manager brings back the old tab fragments, and the activity then adds a fresh set next to them. The restored screen should show one clean set of tabs, starting on the first, like a fresh open.

Today onCreate always calls initFragment to build fresh fragments in fragmentsList, then showFirstFragment adds the first one to R.id.tab_content. The tab switch method hides the current one and adds each target fragment the first time it is shown, or else hides the current one and shows the target. None of these adds gives a tag, so on recreation the fragments the FragmentManager restores are anonymous. The activity cannot find them, and they stay in the container under the new ones. I want to throw the restored ones away rather than reuse them, because the new instances in fragmentsList are the ones the rest of the activity works with.

The plan is to tag every add with "tab" plus the fragment's index, using tabPosition in showFirstFragment and fragmentsList.indexOf(to) when switching. When savedInstanceState is not null, I look up each "tab" + i tag and remove it in one transaction before initRadioGroup and showFirstFragment run. The radio group probably needs to start on the first button again, which still needs a look. BookDetailActivity gets the same treatment. A test should rotate after moving to a later tab and check that only one fragment of each tab is present and that the first tab is showing.